The consent controller keeps its last-event timer as a `cl`, and the timing utility takes a `cy`. These names don't say what they are, which makes the timing code hard to read and maintain. They should be expressed through the readable Guava stopwatch and ticker types, with behaviour unchanged.

WebConsentController stores `lastEvent` as a nullable `cl` and exposes it through getLastEventValue and setLastEventValue. The elapsed-time helper builds its timer with `cl.b(ticker)` from a `cy` ticker. It checks `h()`, reads `a(TimeUnit.MILLISECONDS)` and calls `g()`. Judging from the helper's comments and usage, `cl` behaves like a running stopwatch and `cy` like its ticker. Those map to Guava's Stopwatch and Ticker, with `b` as createStarted, `h` as isRunning, `a` as elapsed and `g` as stop. I'm switching both files to the Guava types rather than wrapping `cl` in a local alias, because an alias would hide the unclear name instead of removing it.

The controller only stores and returns the value, so its change is just the import and the types on the property and accessors. Null still means "no event yet". Every caller that passes a ticker or stopwatch into these APIs probably needs the same type change, and I still need to check them. A test should confirm that stopAndGetMillis returns the elapsed time on the first call and null after that.